When several push notices for different orders are on screen at once, tapping an older one opens the order from the latest notice, not its own. Each notice should open the order it was raised for. A newer notice should replace an earlier notice's tap action only when both are for the same order.

In GCMReceiveService, every notice builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All the intents share one request code, so Android treats them as the same pending intent. Each new notice cancels the previous one and takes over its extras. An earlier notice is left with a cancelled intent, or with the EXTRA_DELAYED_ORDER_ID of whatever came last. Changing the flag to FLAG_UPDATE_CURRENT would not help, because the intents would still be shared. I make the request code distinct per order by passing orderId. Repeat notices for the same order still collapse through FLAG_CANCEL_CURRENT, and that is reasonable since they point to the same order. It relies on orderId being an int that is unique per order, which seems likely.

I also update the comment above the call so it describes the new behaviour. PushNoticeTest should cover this. After pushes for order 7 and then order 8, it should check that notification 7's contentIntent is not cancelled and that its saved intent still carries EXTRA_DELAYED_ORDER_ID 7.